When a touch on one of the direction buttons in MyControlLayout is cancelled instead of released, the pressed image stays on and the stop action never fires. The sweeper can keep moving with no finger on the button. A cancelled touch should be treated exactly like a release.

In onTouch, the switch on event.getAction() handles only ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls through to the default branch. The cancel comes when a parent intercepts the gesture, the view is detached, or the system otherwise steals the touch. On a cancel, longClicked stays true, the button keeps its pressed drawable (for example, mainup_normal is never restored for id 100001), and the up-side callback never runs. The sender loop in the activity depends on that callback to clear isRun, so the repeat commands would probably keep going.

The cleanest fix is to make ACTION_CANCEL share the ACTION_UP case. Copying that branch would let the two drift apart. ACTION_MOVE stays in default, and I update the comment to match. getAction() without masking is fine for single-pointer use. A test should send DOWN then CANCEL and check that longClicked is false, the normal image is back, and the up callback fired once.